The chart update counter in ChartControl is not reliably protected. Code that bumps the counter and code that checks whether the chart data needs a recompute sometimes end up holding different locks. Updates can then be lost or recomputes skipped. Both sides should really exclude each other so that every chart change is eventually reflected in the data.

Right now both updateChart's bump and updateDataIfNecessary synchronize on updateCount itself. updateCount is a boxed Integer, so each increment replaces it with a different object. A thread bumping the counter can lock one Integer while a thread in updateDataIfNecessary holds the previous one. The comment "Integer for accurate synching" assumes the opposite. Small Integer values may also be shared cached instances, so other code could end up contending on the same monitor by accident.

The fix I want is a dedicated static final Object, updateLock. Both blocks synchronize on it, and updateCount is read and written only under it. Making updateCount an AtomicInteger is an alternative, but the check of lastUpdated against updateCount and the later assignment need to happen as one step, so a plain lock fits better. I'll keep updateCount as an Integer and fix its comment. Any other access to updateCount or lastUpdated in the project still needs a look to confirm it goes through the same lock. A test should run concurrent bumps during a recompute and check that a later call to updateDataIfNecessary still picks up the newest count.